On the reminders screen, the lead-time choices no longer match what the dialog offers: 不提醒, 15 minutes, half an hour, 1, 2, 3 hours. Picking an entry stores and schedules the wrong number of minutes. Changing a reminder's lead time also leaves the old alarm scheduled, so the user gets two notifications. Choosing 不提醒 does not cancel the alarm that was really set. Each choice should store the right lead time and leave exactly one alarm, or none after 不提醒.

The fragment maps the dialog position to minutes through alarmList, which is currently 0, 30, 60, 120, 180, 240, 300. The dialog lists 不提醒, 15 minutes, half an hour and 1, 2, 3 hours. So position 1 gives 30 instead of 15, and everything after it is off by one step. I will set the table to 0, 15, 30, 60, 120, 180 and fix the doc comment and the inline example, where index 3 is now the one that becomes "60".

The cancellation bug is separate. AlarmHelper.cancelAlarm is keyed by exhibit name plus a lead-time string, probably because the pending intent is built from both. When the lead time changes, the code stores the new time and sets a new alarm but never cancels the old one. In the 不提醒 branch it cancels with alarmList[position], which is always "0" there, so it never matches the alarm that was scheduled. In both branches the fix is to cancel with model.gettime(), the stored lead time, before anything overwrites it. In the set branch that call has to come before settime. I will not rebuild the key some other way, because the stored value is exactly what setAlarm was given at scheduling time.

The test should set up two stored, scheduled reminders. It should move the first one to 15 minutes and check three things: the database holds "15", the old 30-minute alarm is gone, and the second reminder's alarm is untouched. It should then choose 不提醒 and check that only the other reminder and its alarm remain and that the list collapses to one group.